The view lookups in the members list adapter's view holder, and in the similar adapters, fragments and activities across the app, still cast the result of findViewById to TextView, LinearLayout, ImageView, CheckedTextView and so on. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. Lint flags them as noise, and they make the binding code harder to read. The codebase should do its view binding without these explicit casts.

In the members adapter, the MyViewHolder constructor binds member_name, email, Mobile, City, Pincode, PrimaryBusiness, the two "personally" text views, hide_details, name_details, mCheckedTextView, company, disignation, down_img and calling_btn. Each binding is a cast wrapped around view.findViewById. Since findViewById returns a generic type that Java infers from the field being assigned, every one of these casts is redundant. The warnings for them probably pile up, and they make the constructor noisy.

The fix is to drop the cast and let inference do the work. I considered swapping to view binding or another binding library, but that is a far larger change touching layouts and build config. It also would not match how the rest of the code is written, and several places already use the bare form, such as the news, poll and whef lookups in NotificationFragment. Stripping the casts is purely mechanical. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the cast. The one thing to check is that every target is a field or variable with a concrete type. If a result were passed straight into a method call or used in a chain, inference might not pick the right type and would need an explicit type parameter. Here all targets are typed fields.

The same cleanup applies to GroupWiseAdapter, GridViewAdapter, MainActivity, NotificationFragment, AddFragment, GroupListFragments and probably other files. There is nothing new to test beyond a clean compile and the existing screens inflating and binding as before, for example expanding a member row and using the call button.